GlitchToggleHandler still depends on unclear single-letter helper packages (jb, ib, xa, ba, sb). So its toggle path is hard to read and does not fit the fragments already moved onto the standard Kotlin and kotlinx.coroutines APIs. It should use those APIs and keep its behaviour.

Right now GlitchToggleHandler imports Lambda, Function1 and Unit from the jb, ib and xa packages. In invoke it reads the Boolean argument and throws the value away. It then hands a new GlitchSaveJob for parentFragment to ba.j_2.r, along with a scope built by sb.a0_2.a(sb.l0_2.b), a null context and the flag 3, and returns Unit.INSTANCE. Those names are unclear. The same pattern is being replaced in ToggleCallback and in the Light Effect and Filters fragments, so this handler should follow them.

I am matching ToggleCallback's launch call exactly. Imports come from kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That covers what the null context and flag 3 probably defaulted to. The sb.l0_2.b dispatcher probably meant IO, and I should confirm that. I also need to check that GlitchSaveJob already implements kotlin's Function2 and Continuation types, because launch requires them.

The Kotlin Result and ResultKt imports are unused for now. A test should confirm that each invoke, whatever Boolean it receives, starts exactly one GlitchSaveJob on the IO dispatcher and returns Unit.